The house prepayment rate dialog opens `housePerPayRate.json` from assets with a bare `3` as the access mode. That number means nothing to a reader. Across the app, other bare Android constants (event codes, intent flags, result codes) are also being swapped for named ones. The dialog should read the asset in the same way as now, with the mode spelled out so the code explains itself.

In this activity, the code that builds `buzzRates` and the code that builds `countRates` both call `getAssets().open("housePerPayRate.json", 3)`. They then pass the stream to `CommonUtils.readStreamToString` and check whether the stored rate from `UserPrefs` contains "月". The literal `3` is the value of `AssetManager.ACCESS_BUFFER`, so I can use the named constant. The stream will be opened the same way as before, and nothing about the parsing or the "月" fallback logic changes. I prefer the named constant to adding a comment. A comment can drift out of date, and the other files in this cleanup drop such comments in favour of names like `XmlPullParser.END_DOCUMENT` and `Intent.FLAG_ACTIVITY_NEW_TASK`.

This needs an import of `android.content.res.AssetManager`, and I apply the change to both call sites so the two methods stay identical. Because the constant's value is unchanged, there are no edge cases. A quick test that both rate maps still load from assets when the stored rate lacks "月" is enough to confirm behaviour is unchanged.